In the profile-completion screen, the field that holds the birthday date picker is named `cityPicker`, even though it is built in `setupBirthdayPicker` and opened from the birthday row. A comment in the click handler exists only to warn readers about the misleading name. Since the same screen also has a real city selection flow, the name invites confusion and mistakes when anyone touches either picker. The field should carry a name that matches what it is, so the workaround comment is no longer needed. Behaviour must stay exactly the same.

Right now the activity declares a `TimePickerView` field called `cityPicker`, commented as the time picker. `setupBirthdayPicker` assigns it from a `TimePickerBuilder` with an `OnTimeSelectListener`. It then reads the picker's dialog, and if that dialog is non-null it sets bottom-aligned layout params on `getDialogContainerLayout()` and applies the `picker_view_slide_anim` window animation. The `birthday_container` click case calls `cityPicker.show()`, with a comment admitting the field is really the birthday picker. The `city_container` case goes through `ensureCityDataLoaded()`, so the city flow is separate. The name is simply wrong, and it collides with the real city concept.

I'm renaming the field to `birthdayPicker`, updating every reference inside this class, and dropping the apologetic comment, since the code now explains itself. I considered keeping the name and improving the comment, or adding an alias. Both would leave a trap in place. A private field rename stays within this file and is cheap. I keep the null checks on the dialog and window as they are. This is purely a rename, and the picker's construction, layout and animation stay unchanged.

Because the field is private, nothing outside the class can reference it. I should still grep the project for `cityPicker` to catch any reflection or binding usage, and to make sure no other city picker in this class gets mistaken for this one. There is no behaviour to test beyond the existing flow. A quick check that tapping the birthday row still opens the date picker, sliding up from the bottom, and that choosing a date fills in the birthday is enough. The city row should still trigger its own data loading.